Across the codebase, classes import the real types under old legacy names: FeedbackEventBus as FeedbackManager, plus similar aliases for AnalyticsTracker, PreferencesStore, ConstantsRepository2 and DialogContent. Readers can't tell which real type is meant, and searching for usages misses these spots. Every use should name the real type directly.

Right now LorviNiaParentFragment imports app.feedback.FeedbackEventBus under the alias FeedbackManager and declares messageDispatcher as FeedbackManager by inject(). The alias probably survives from an earlier rename and now only hides the real type. Koin's inject resolves by the actual class, so dropping the alias and typing the property as FeedbackEventBus changes nothing at runtime. It only changes how the source reads. I'm keeping the property names as they are (messageDispatcher here, feedbackManager in the view models). Renaming those would spread into call sites and make the change noisier.

The same cleanup goes into the other files that alias FeedbackEventBus, and I'm removing the neighbouring aliases as I meet them. In GarveBexViewModel, DialogContent is aliased as UiErrorMessage, so its offer call has to switch to DialogContent.Message.SuccessUiText. I'll also check that no file imports FeedbackEventBus twice or still uses a leftover alias anywhere. Since behaviour doesn't change, a clean compile plus the existing tests is enough.